The paging callbacks in InterceptingVM are hard to read because of their local names. Each callback builds a list called `vm` out of objects called `i`, next to a field called `vms`. This makes a real bug easy to miss, since `vm` and `vms` are easy to mix up. The refresh branch replaces the whole list while the load-more branch appends to it. NotInterceptVM uses the same short names. The request is to rename these locals so each name says what it holds, in both view models, without changing any behavior.

In InterceptingVM, the getMemberVehicles and getResidentVehicles callbacks both follow the same pattern. Each captures `isFirst` from whether `vms` is empty and builds a fresh `ArrayList<ItemMemberVM>` named `vm`. For every model in the response it creates an `ItemMemberVM` named `i`, sets `isNewL` and assigns the model. When `loadMore == true`, the new items get `isNewL` set to false and are appended with `vms.addAll(vm)`. When `loadMore == false`, the new items get `isNewL` set to `!isFirst`, and `vms = vm` replaces the list. A null `loadMore` takes neither branch. The problem is readability, not logic: `vm` looks like a single view model and is one letter away from `vms`. Because of that, the line `vms = vm` reads like a typo rather than a deliberate replace.

I plan to rename the list to `items` and each element to `item`, and leave everything else alone. I also considered pulling the repeated loop into a helper that builds an `ItemMemberVM` from a model. The loop body differs only in the value of `isNewL`, so that would be tempting. I am not doing it here, because this is meant to be a rename with no behavioral risk. The same rename goes into NotInterceptVM, so the two view models keep using the same vocabulary. NotInterceptVM has a prepend branch that uses `break` and `vms.addAll(0, ...)`, and that logic must stay exactly as it is.

Edge cases stay as they are. A null `loadMore` still skips both branches, and `lastNo` is still computed from `vms.lastObject()`. The existing comments, including the note on replace versus merge, still describe the code correctly. Tests should pin the current behavior in place. A refresh on a non-empty list should replace it and mark the items new. A load-more should append items with `isNewL` set to false. A null `loadMore` should leave `vms` unchanged while `lastNo` is still updated.